The splash screen still opens the login screen after its wait even if the user has already left it with back. Also, when the session has expired, login opens right behind the expiry message. Wanted: leaving the splash early cancels the move to login, and the expiry message stays until the user presses its retry button.

When there is no session, the splash probably schedules the move to LoginActivity with a delayed callback. Nothing cancels that callback when the activity goes away, so a splash that is paused, stopped and destroyed before the wait ends still starts login. The cleanest fix is to tie the pending callback to the activity's lifetime and drop it in onDestroy. A guard inside the callback that checks whether the activity is finishing would also work, but it leaves a runnable pointing at a dead activity. In the expired-session path, the existing test expects LoginActivity to start right after the dialog appears. The dialog's txtBtnSuccess button should instead be what triggers the move.

The test gets a second SplashActivity that I set up and then destroy. After 3000 ms it must start nothing. In the expired-session case, nothing may start while the message is showing. After a click on txtBtnSuccess and 3000 ms, LoginActivity starts exactly once. So the retry probably goes back through the same delayed path, and that path must also be cancelled on destroy.